The main screen misbehaves around VPN status updates and its own lifecycle. When the engine reports a "no process" detail status, the screen freezes the UI thread for a moment. If the screen is recreated while a connection is being set up, later engine states arrive with no chosen server, and the screen crashes. After the screen is destroyed, its connection timer keeps running. The screen should stay responsive, survive recreation in the middle of connecting, and stop its timers when it goes away.

Today the status receiver, on a NOPROCESS detail status, calls TimeUnit.SECONDS.sleep(1) inside onReceive, which runs on the main thread. It then checks n.h() and resets the VPN state if nothing is running. That blocks the UI for a full second. I'll use a Handler with postDelayed of 1000 ms so the same check happens later without holding the looper. If the tunnel is still alive by then, nothing resets and "Connected" stays on screen.

handleVpnState always dereferences selectedServer to build the ip string, and again in the CONNECTED branch. After recreation, selectedServer can be null while the engine keeps broadcasting states, so the screen crashes. I'll guard the ip computation with an empty-string fallback. I'll also only flip connected and update the UI in CONNECTED when a server is known. The other branches probably still need a look for similar uses of the server. onDestroy currently unregisters the receiver and unbinds billing but leaves countdownTimer and connectTimeoutTimer running, so I'll cancel both there, null-checked.

The tests should pin down three things. First, idling the main looper after a NOPROCESS broadcast returns in well under a second, and the status still reads "Connected" after the delayed check. Second, recreating mid-connect and advancing the clock leaves the status at "Connect" without a crash. Third, after pause, stop and destroy, the timer text doesn't change across a later wait.